The file log engine and the LogEngine interface expose single-letter methods: a(path), b(name), a() and a(tag, msg). The overloaded "a" makes call sites in Logger hard to read and easy to get wrong. Callers, including anyone writing their own interceptor, need descriptive, self-explaining method names.

Today DefaultFleLogEngine stores a folder path through a(path) and a file name through b(name). The no-argument a() creates the folder if needed and picks the target file. The overridden a(tag, msg) appends a timestamped line to that file. Because a(...) means three different things depending on its arguments, reading Logger means working out which overload each call resolves to. The class doc has to explain the API in terms of [a] and [b]. I'm renaming to setFolder, setFileName, open and log, with no change in behaviour: open still returns early when the path or name is null, and log still does nothing when there is no file.

The interface method is part of the public contract, so LogEngine has to change with it. So does every Logger call site: the interceptor calls in debug, info, warn and error, the engine call, and the setup branches. The Log4aFileLogEngine branch calls the same names, so that class probably needs the matching renames, and I still need to check it. Any outside LogEngine implementation will break and has to be updated. A test should confirm that setFolder, setFileName, open and then log still appends a line with the time and tag.